Across the form, page, group and endless classes, the last integer constructor parameter has inconsistent and misleading names. In Form__B1970 it is called `depth`, but it is used as an index into the node table. It should be named consistently so that readers understand what the value is.

In Form__B1970 the four-argument constructors take an int named `depth`. The code passes it up to super, and `node[depth] = this` uses it as the slot where this form registers itself in a 200-entry node table. Nothing treats it as a nesting depth. Sibling classes call the same parameter `pIsubFormNo`, `p4`, `o`, `pt`, `addToParent` or `f_id`, and a comment in B194A even says the form is registered "at its own depth". The value is really an identifier for the node's slot, so `nodeId` describes it better, and a few classes already use that name.

This is a pure rename. Behaviour does not change: the same value still flows to super and to `node[...]`, and the String-name overload still delegates and then overwrites `name`. I am renaming rather than adding a new accessor or type because that keeps the generated-style classes uniform with the smallest change. I will apply the same rename to the sibling classes, normalising `parent` and `name` there too. Stale comments that mention depth probably need fixing as well. Existing tests should pass unchanged; a useful check is that `node[nodeId]` still refers back to the constructed form.